The binding adapters in this Kotlin utility file are annotated with a project-local BindingAdapter rather than the real data binding one, so layouts that use their attributes probably fail to compile or bind. The status-bar padding adapter's inset call also needs to compile against the current helper.

Every adapter in this file carries the BindingAdapter annotation imported from com.android.example.baseprojecthd.utils. The data binding compiler probably only looks for androidx.databinding.BindingAdapter, so these extension functions are likely ignored and the generated binding classes cannot resolve their attributes. The smallest fix is to switch the import to the androidx annotation. The annotation sites stay untouched. Keeping the local annotation and adding some bridge would only hide the mismatch. A generated Java binding class that calls BindingAdapterKt is also affected and now needs androidx.databinding.adapters.Converters, so the generated sources will change too.

setAutoPaddingStatusBar currently calls applySystemWindowInsets with a named argument, applyTop = true. I will call it with no arguments. I still need to check that helper's signature in the base utils, because the named parameter probably no longer matches and the default may or may not cover the top inset. When applyTop is false, the function does nothing, and padding that was applied earlier is never removed. A test should confirm the layouts compile with these attributes. It should also check that true applies the window insets and false leaves padding as it was.